The item-click handler in the VIP plan popup still casts each item it reads from the adapter's data back to BecomeAVIPBean. It also keeps a one-use local for the view id. This clutter obscures the selection logic. Similar popups and fragments have the same pattern. The casts should go and behaviour should stay exactly the same.

In BecomeVIPPopu's onItemChildClick, every read from becomeAVIPAdapter.getData() is cast to BecomeAVIPBean: the fetch of the tapped plan, and both calls in the loop that clears every plan's checked flag and sets only the tapped position. The view id goes into a local i1 that is compared once against R.id.ll_item. The casts are probably redundant because the adapter is typed over BecomeAVIPBean, so getData() already returns a list of that type. The compiler will settle that: if the adapter is raw or typed differently, removing the casts fails to build rather than changing behaviour, so the adapter's declaration still needs a look.

I'll drop the casts and compare view.getId() inline instead of keeping i1. Nothing else changes. Only ll_item taps alter selection, at most one plan ends up checked, and notifyDataSetChanged still redraws the grid. BecomeMemberPopu, CircleOnlineFragment, LocationPopu, MessageFragment and SquareFragment get the same cast removal. A test only needs to confirm that tapping a plan leaves exactly that plan checked.